When the owner of an enterprise invites employees, the contact picker lists every contact, even those who already belong to another enterprise and so cannot join. Those people should still appear but be shown as "不可邀请" so they cannot be picked, which avoids failed or confusing invitations.

The test currently builds one ordinary contact, waits for the select list to hold one child, and taps its select button to send an invitation. Nothing covers a contact who is already a member of another enterprise. The picker probably shows such a person exactly like everyone else, so the owner can send an invitation that cannot succeed. On the app side, the contact list data and the row binding need to know each contact's enterprise membership and show "不可邀请" on the select control for contacts who belong elsewhere. Whether that status comes from the server response or a separate lookup still needs a look.

In the test I add a second contact, a member of another owner's enterprise ("绿色低碳"). I wait on the adapter's item count reaching 2 rather than on the child count, because child views can lag behind binding. I check that row 1 reads "不可邀请", then invite from row 0 and confirm that exactly one invite is stored. This depends on the ineligible contact sorting second, so the ordering should stay stable.